The map class's spawn latch is a static field just called `k`, and nothing in its name says it gates entity spawning per area. Code that resets or waits on it reads as magic. Give it a descriptive name everywhere it is used, with no change in behaviour.

Map1 keeps a static int `k`. drawArea spawns an area's aliens only while it is 0, then increments it, and updateArea resets it when the next area becomes active. In Game it is zeroed on death and periodically in area 4 of map3 to respawn enemies. ShotEntity and ExplosionEntity zero it on map transitions, and the Player automation polls `Map1.k > 0`. Everywhere, the name tells a reader nothing. I'm renaming it to spawnCount, because it is counted up once spawning happens and that suits the comparisons already in use. Changing it to a boolean would fit the latch semantics, but it would touch logic, and this should be a pure rename.

Every reference has to move together, including the comments that name `k` (the spawnInterval comment in Game, the ExplosionEntity note, the drawArea docs). Otherwise the build breaks or the docs drift. No test is needed beyond compiling. The Player wait on spawnCount > 0 still works as a check that spawning happens after each area change.